On the edit-profile screen, the postal code suggestions show at the enlarged 16 sp size when the screen first opens. Once the user types and real city results come back, the suggestions fall back to the default, smaller text size. This happens in both the field and the drop-down list. The list looks inconsistent and is harder to read exactly when the user needs it. The city/zip suggestions should keep the 16 sp text size every time the list is refreshed, not only for the first, empty adapter built when the view is created.

When the view is created, the fragment builds mCitySuggestionAdapter as an anonymous subclass of CitySuggestionAdapter. That subclass overrides getView and getDropDownView, finds R.id.cell_text, and sets its text size to 16. But fillCityZipCode, which runs for every result list, replaces the field with a plain new CitySuggestionAdapter using the same R.layout.cell_city_zipcode. So the first real set of suggestions, and every set after it, loses the size override. That is the whole bug: the enlargement lives only in the first, empty adapter.

One option is to copy the anonymous class into fillCityZipCode. That would duplicate two overrides and invite the two copies to drift apart. Another is to keep one adapter and swap its data instead of building a new one each time. That changes how the item click listener reads from the list on screen, which the existing comment in fillCityZipCode depends on, so I'd rather not touch it. I'll move the anonymous subclass into a private factory method that takes a Context and a List<City>. Both the view setup and fillCityZipCode will call it, so there is a single definition of the styling and the rebuild-per-result behaviour stays as it is. The explanatory comment moves with the subclass.

Edge cases: fillCityZipCode accepts a @Nullable list and, per its comment, passes null straight to the adapter. The factory forwards the list unchanged, so how a null list is handled remains up to CitySuggestionAdapter, as it does today. fillCityZipCode also uses getContext(), which could in principle be null if the fragment is detached. That risk existed before and does not change here. The factory needs List and City in scope. City already appears in fillCityZipCode's signature, and List is probably already imported, but I should confirm.

A test should check that after fillCityZipCode runs with a non-empty list, the postal code field's adapter renders cell_text at 16 sp in both getView and getDropDownView. It should also check that the item click listener still reads cities from the newly installed adapter.